The transcription content lambda in the search view calls the Compose runtime through short, meaningless names such as composer.s, P, J, O, D, B, t, G, g, u, r, v and H, together with placeholder types and fields like c2_2, Modifier.a_2.c and ComposeUiNode.Companion.b. Nobody can tell what the code does without cross-referencing. It should instead call the runtime through its real, readable Compose API, matching the other composable lambdas being converted alongside it. The rendered UI, the recomposition skipping and the remember behaviour must not change.

Right now the lambda gets a composer and a changed mask. It calls composer.s(changed & 1, (changed & 3) != 2) to decide whether to do any work, and calls composer.H() when it should not. In the DataWarning branch it opens a replaceable group with P, checks avatarAction with O and transcriptionState with D, reads the remembered slot with B, and compares it against Composer.a_2.a. When needed it stores a new k_2 callback with t, shows DataWarningDialog.Content, and closes the group with J. The other branch builds a column node by hand. It gets the key hash from n(), the local map from q(), and the materialized modifier from ComposedModifierKt.c. It checks the applier from l(), then runs G, g, u or r, writes the node setters through w3_2 using single-letter Companion fields, emits the title and AnimatedContent, and closes with v and J.

The problem is readability, not behaviour. Every one of these calls has a well-known Compose name. I can map them from their call pattern. The pairing around the remember slot shows that B, t and the sentinel are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The node sequence G, g, u, r, v reads as startReusableNode, getInserting, createNode, useNode and endNode. P and J are startReplaceGroup and endReplaceGroup, and H is skipToGroupEnd. For the setters, g, f, i, j and d become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The alignment field d_2.a_2.m becomes Alignment.Companion.getStart(), Modifier.a_2.c becomes Modifier.Companion, and c2_2 becomes CompositionLocalMap.

One detail needs care. The named shouldExecute takes the boolean first and the bit second, so the arguments must swap places. They must not be copied in their current positions. The expression itself stays exactly the same: false only when the low two bits equal binary 10. I also want the typography read to go through the real Typography type with composer.consume, and to take the title style through a getter instead of the raw .f field on qk_2.

I am deliberately not touching the rest of the code. Helpers like w3_2, li.b, e0_2.a, SizeKt and r2_2 keep their current forms, as do f2.c_2.F() with its throw null and the 131070 mask. Renaming those is a separate job, and mixing it in would make it harder to confirm that nothing else changed. Group keys -1769035623 and -1768766636 must stay identical, since changing them would alter slot-table identity.

The edge cases are the ones the code already guards. The remember check must still combine changed(avatarAction) with changedInstance(transcriptionState), so a stale callback is never reused. The applier null check must still come before startReusableNode. The node writes must keep their order, and endNode must still come before endReplaceGroup. The surrounding comments still use the old letters and the old argument positions, so they probably need a look afterwards. Other composable lambdas in the project, such as the image pack import body, the settings icon content and the feature vote content, get the same mapping. The shared runtime types, like CompositionLocalMap and MutableState, have to resolve everywhere.

For verification, the file needs to compile against the real runtime signatures, especially the swapped shouldExecute arguments. A Compose UI test should pin down three things. A DataWarning state shows the dialog. Any other state shows the transcription_title text with the animated content. Recomposing with the same inputs does not recreate the remembered callback, while changing avatarAction or the state does.